The staff notification collectors make each caller create a `kotlin.jvm.internal.Ref.BooleanRef`, set it to true, and pass it in. The flag marks the first snapshot, which should set a baseline without posting anything. This leaks a compiler-internal type into app and test code, and a caller that forgets to start the flag at true gets the wrong behaviour. The collectors should keep track of that themselves.

While touching this code: the shared test base class `T5Base` has a meaningless name and should get a descriptive one. The staff home screen composable should also follow the capitalised naming convention.

Today `StaffNotifications` builds two collectors inside separate `LaunchedEffect`s. For each one it makes a `prev` map and a `Ref.BooleanRef` named `first` with `element = true`, then hands both to `StaffNotificationsOrderCollector` or `StaffNotificationsInternalCollector`. The doc on the test helper `fire` says titles are posted when `after` follows the first snapshot `before`. So the flag exists to make the first emission a silent baseline. The tests in `NotificationRulesTest` copy the same setup. Both collector constructors take the flag, but the parameter sits in a different position in each, which is easy to get wrong.

Nothing outside the collector reads that flag, so it belongs inside. Each `LaunchedEffect` run already constructs a fresh collector, and each test call to `fire` or the internal-note test does the same. A private "first emission" field set at construction therefore gives exactly the per-collection lifetime the external `Ref` gave. I keep `prev` as a parameter, because the callers and tests still create and pass the map.

The main edge case is reuse. If one collector instance were ever collected twice, an internal flag would treat the second run's first snapshot as a change. All current call sites create a new instance per collection, so this is fine, but the constructor doc should say it. Once the `kotlin.jvm.internal.Ref` imports have no users, I drop them from the app file and the test file. Alongside this I rename `T5Base` to a descriptive name and update every subclass and the companion imports (`allowNotes`, `notes`) in the notifications test file. I also switch the nav route to `HomeScreen`, and the composable's definition probably needs the matching rename.

The tests should pin down two things. First, a single emit posts nothing. Second, a later emit with a qualifying change posts the expected titles. For internal notes, only queries from other users notify, and only when notes are permitted. These are the existing assertions, now run against the slimmer constructors.